WithIconChoiceDialog and its twin DeliveryPressureHelpDialog are written against an older dialog base and routing API. That base takes onBind, layoutResId and navigate(), while the project now provides a binding dialog base with bindView and getLayoutId, and routes are started with open(). The dialog needs to compile against the current base and routing library and behave as before. Each choice should open its screen and then close the dialog.

Today the dialog extends CommonAlertDialog, overrides onBind and layoutResId, and starts routes with BestRoute.build(...).navigate(). The rest of the codebase now builds binding dialogs on BaseDialog, which expects bindView(dataBinding) and getLayoutId(), and BestRoute starts a route with open(). Other new screens such as AbNormalAlertActivity already call open(). I'm moving this dialog onto BaseDialog and renaming the overrides. Both click listeners keep their order: start navigation to SignOnTimeActivity or DeliveryPressureActivity, then call dismiss(). The layout stays R.layout.choice_delivery, and onCreate is untouched. I could keep a thin CommonAlertDialog shim instead, but that leaves two dialog bases to maintain, so I'm not doing that.

One snag is the lifecycle library mismatch. With activity 1.6.0, ComponentDialog implements getLifecycle() as a function. Kotlin does not accept that as an implementation of lifecycle 2.6's `val lifecycle`, so the compiler reports an abstract member as not implemented. The JVM method does exist at run time, so I suppress ABSTRACT_MEMBER_NOT_IMPLEMENTED on the class and add a comment explaining why. DeliveryPressureHelpDialog gets exactly the same edits, since the KDoc says the two must stay mirrored. A test should check that clicking tvSignOnTime and tvDeliveryPressure opens the right route path and leaves the dialog dismissed. It should also confirm that getLifecycle() resolves without an AbstractMethodError when the dialog is shown.